The test fake for the phone's call log and contacts cannot reproduce two real problems. First, contacts have no photos, so nothing can check that a list row drops a contact's picture when it is rebound to a number with no avatar, or that a photo loading late stays off a row that has since been reused. Second, the call log lacks the vendor SIM id column some manufacturers use, so an empty SIM id, which currently stops the call log from loading, cannot be tested. The fake needs to cover both cases so the fixes can be pinned down.

Today FakePhone keeps contacts as a static list of id, name and number triples. install clears that list and registers the call log and contacts providers. The call log provider builds an in-memory calls table whose last column is subscription_id. The contacts provider's query answers phone_lookup paths. Nothing serves a photo, and there is no column for a vendor SIM id. The loader probably reads that column on some manufacturers and parses it straight as an integer, so an empty value throws and the whole list fails. I am changing that parse to a tolerant one elsewhere, but a test can only reach the bad value if the fake table has the column. So I am adding simid as a TEXT column, and the test can then blank it with an ordinary update.

For photos, I will key a static map of image bytes by contact id, as a string, and clear it in install next to the contacts list. The provider query checks first for a three-segment path whose last segment is "photo". It answers with a one-column data15 cursor that holds the bytes when the middle segment is a known id. When the id is unknown, it returns an empty cursor rather than null, so callers see "no photo" the normal way. The bytes have to decode into a real bitmap, or the adapters fall back to their default drawable and the test proves nothing. I am reading an existing PNG from the module's drawable resources by relative path. That probably resolves because unit tests run from the module directory, but it still needs a check.

Both adapter tests need the same two rows: Alice, a saved contact with a photo, and a number that nobody saved. They also need the photo tied to the id the provider gave Alice. So I am putting one fixture here, not rebuilding it in each test. It adds the contact, stores the photo under the id just assigned (the list size after adding), and returns the two CallLogBeans. Only Alice is marked as a contact and given a name.

The tests should pin down three things. Binding the contact row gives a drawable decoded from the bitmap, not created from a resource. Rebinding the same holder to the stranger shows the default avatar. A late photo load for one holder never lands on a recycled holder that now shows the stranger. On the call log side, the test should show that a Xiaomi build with an empty simid still lists the calls.